The playlist detail screen shows wrong data. The duration column is computed from the song's track number, not its length, so times are nonsense. The subtitle under each title shows the album where the artist belongs. After a song is removed, the header count always reads "N track", even for several songs. The adapter also lacks a usable constructor to hand it the activity, playlist, count header and drag callback. Rows should show real duration and artist, and the count should use proper singular and plural wording.

Right now the song row binding in PlaylistDetailAdapter reads song.trackNumber, divides it by 1000 and passes it to MusicUtils.makeTimeString, guarded by a >= 1000 check. That is the wrong field. The value meant here is the duration in milliseconds. The guard's comment about values under 1000 still holds once I switch both the check and the division to song.duration, so those short values keep leaving the text alone. The artist line is fed song.album, which is simply the wrong property. The queue adapter has the same trackNumber mistake, so I'll fix both together to keep them consistent.

The count update after a removal hardcodes " track". I'll choose between R.string.track and R.string.tracks based on whether trackCount equals 1. A plurals resource with makeLabel would also work, as the artist adapter does with R.plurals.Nsongs. But track and tracks strings already seem to exist, since the menu listener uses R.string.track, so picking between them is the smaller change. Zero then reads "0 tracks", which is fine.

The adapter needs a constructor taking the AppCompatActivity, playlistId, the count TextView and the SongDragListener. The popup listener reaches adapter.activity and adapter.playlistId, so these must be set at construction. Songs start empty and arrive through setSongs. A test should check a few things. A 215000 ms song should render its formatted time, and a track number must never be rendered. The artist text should equal song.artist. Removing down to one song should show the singular label, and more than one the plural.